When an AtomText with a line limit overflows, it swaps in a shortened copy ending in "...". At a fixed width, the shortened copy then fits, the full text is put back, overflows again, and the text keeps flipping between the two instead of settling. A very narrow width can also produce a negative cut position. The shortened text should stay put until the available width actually changes.

Right now `onTextLayout` checks whether the last line is ellipsized. If it is, it cuts `inputText` at the end of the last fully visible line minus 3 and appends "...". If it is not, it unconditionally resets `inputText` to the full `text`. The shortened copy is built to fit, so its next layout is not ellipsized, and the else branch immediately restores the full text. That lays out ellipsized again, so the composable probably keeps relaying out between the two states at the same width. The restore exists so a later layout with more room can show everything. The real signal for that is a change in the width constraint, not simply the absence of an ellipsis.

So I record `constraints.maxWidth` in a remembered `cutWidth` state whenever I shorten, keyed on `text` like `inputText` so both reset together. I only restore the full text when the current max width differs from `cutWidth`. A wider container restores the text, and a narrower one re-ellipsizes and records the new width. `cutWidth` also goes into the `remember` keys of the callback. Separately, the visible line end minus 3 can go below zero for a tiny first line, which would probably break the cut, so I clamp it at 0. Tests should cover three things: at a fixed width an overflowing text settles on a single shortened string; widening the container brings back the full text; and an extremely narrow width does not fail.